Two bugs in the layer code. First, setting a scale keyframe changes the caller's own value. The scale array passed in is multiplied by 100 in place, so reusing the same value object scales it again: 0.5 becomes 50, then 5000. Callers should get their value back unchanged. Second, solid-colour layers take their alpha from opacity only on the first drawn frame, and treat it as a 0–1 fraction. Animated opacity is therefore ignored and the alpha comes out wrong. The alpha should follow the current frame's opacity in percent.

In the KT_SCALE branch of setting an item transform, transformValue is assigned value.fScales directly. The loop then multiplies each of the three entries by 100, which writes into the caller's array. The existing comment even notes that two calls turn 0.5 into 5000. The fix I prefer is to clone the array before scaling. That keeps the percent conversion, the inverse of the /100 in getItemTransform, in one place, and callers don't need to make defensive copies. Dividing afterwards to restore the array would be fragile. The sibling AVLayer class has the same in-place scaling and needs the same clone.

For ST_SOLID drawing, setColor and setStyle sit inside the m_solidBrush == null block. That means they run once, and alpha is computed as fOpacity[0] * 255. Opacity is probably in percent, matching the other percent-stored values, so a full 100 gives far more than 255 before the int cast. Any opacity keyframes after the first frame also have no effect. I will still create the Paint lazily, once. The colour and style will be set every frame, with alpha computed as fOpacity[0] / 100 * 255. Rebuilding the Paint each frame would be wasteful, and only the colour actually varies. AVLayer's paint code needs the same restructuring.

Tests should pin down three things. After setting a scale keyframe twice from the same value object, the caller's array is still 0.5, and getItemTransform returns 0.5. A solid layer at opacity 100 draws with alpha 255. Alpha also follows an opacity keyframe change between frames.